The presenters use an unclear wrapper type, e_2 from c6, and opaque call names .x and .t for cancelling API requests when the view goes away. Readers can't easily tell what these calls do. The code should use the standard reactive types and operators instead, with lifecycle cancellation behaving exactly as it does now.

Today EsportsVodPresenter takes an e_2<Boolean> called resultCallback and passes it up to BasePresenter along with the view cast to BaseFragment. In getESportsVods it chains .x(resultCallback) and then .t(success, error). From how they are used, .x probably stops the stream once resultCallback emits, and .t subscribes with onNext and onError handlers. I plan to write these as Observable<Boolean>, takeUntil and subscribe, so that what each call does is obvious. The two lambdas that call handleEsportsVod and handleEsportsVodError stay as they are.

This cannot be done for one class alone. BasePresenter's constructor and resultCallback field, plus every other presenter (Logout, Live2, VodCount, VodRecord, CategoryVod, Vod, LiveCategory), have to move to the same type at once. So do the callers that build these presenters, and AtvApi's return types probably also need a look. A test should check that nothing reaches the handlers once the lifecycle signal emits, and that success and error still go to their own handlers.